ContentActivity keeps single-use local variables: the slide pager adapter is stored in a local before being set on the page, and a Handler is stored in a local only to post one delayed task. The code should be tidier with no change in behaviour.

Right now onCreate builds the slide list and puts a new The_Slide_items_Pager_Adapter into a final local, itemsPager_adapter, then passes it to page.setAdapter. That local is used exactly once. In onResume, a Handler is assigned to handler2 only to call postDelayed with a Runnable that sets btn_goto to View.VISIBLE. Both locals add lines without adding meaning, so I inline them. The UnityHelp cleanup that inlines its Random in the same way follows the same idea.

Behaviour has to stay identical. A fresh adapter is still set on the page with the same listItems. A new Handler is still created on each resume and posts the same Runnable after the same delay, which the comment gives as 2500 ms. Nothing else refers to the removed names, so no other change is needed. This is a pure refactor, so no new test is needed. A manual check that the slides appear and the button shows after resume is enough.